The logger field in MonitoredDataItem is named logger9, and sibling classes carry similar numbered names such as logger3 and logger4. The numbers carry no meaning. They make the code harder to read and search, and they break the usual convention of one private static logger per class. Rename the logger in this class to the conventional name so it matches the rest of the codebase being tidied the same way. The logging itself must not change: the same messages go to the same log levels, under the same logger category (the class).

MonitoredDataItem has a single private static final Logger that it gets from LoggerFactory for MonitoredDataItem.class, but the field is called logger9. Every debug, trace, info, warn and error call in the class goes through that name. That includes notifyDataChange, readInitialValue's exception handling, addNewSample's queue handling, the checkDeadband overloads, filter, getNextSample, setLastValue, updateQueue, and several others. The trailing digit means nothing. It only adds noise, and a reader may wonder whether there are other loggers in the class. There are not.

The other classes going through the same cleanup point the same way. UaClient's logger4 and Subscription's logger3 become plain logger. In FilterOperatorDefinition, the nested ComparisonOperatorDefinition gets a descriptive name, comparisonLogger, instead of a bare "logger", probably because the enclosing class may already use that name. For MonitoredDataItem the natural choice is "logger". Before settling on it I still need to check the superclass. If MonitoredItem declares a field called logger that this class can see, a private static field with the same name would hide it. That is legal Java but confusing. The new field is private static final and declared in this class, so every reference here would resolve to it either way. If the superclass has such a field, a more specific name like the comparisonLogger approach would be the alternative. Otherwise "logger" is the simplest option and consistent with the rest.

I'm doing a straight rename, not anything larger. I'm not converting the string-concatenation messages to placeholders or removing the isDebugEnabled guards. Those guards sit around the overflow debug in addNewSample, the arrayLengths debug in checkDeadband, the deadbandValue/diff message, the "Skipping MonitoredDataItem" message in getNextSample, and the queue-size message in updateQueue. Changing them would mix behavior-adjacent edits into a naming cleanup and make review harder. The e.printStackTrace() in readInitialValue's generic catch stays too, for the same reason. Every message string, level and argument list stays exactly as it is.

The main risk is a missed reference, which simply fails to compile. That makes it easy to catch, but I'll search the file for "logger9" afterwards to be sure none are left. Nested or anonymous classes inside this file, such as whatever defines euRangeListener, would also reference the field by name, so they need to be covered by the same search. Nothing outside the class can see the field because it is private, so no other files depend on the old name. Subclasses can't reach it either.

Since the logger category is still MonitoredDataItem.class, existing logging configuration keyed on the class name keeps working. Log output is unchanged, and nothing in the class's runtime behavior depends on the field's name.

No new behavior needs testing. What matters is that the module compiles and the existing MonitoredDataItem tests pass unchanged. Those cover things like deadband filtering, queue overflow with discardOldest, sample replacement within the sampling window, and index-range application. If any test captured log output for this class, it should still see identical messages at identical levels.